The EQ curve container can crash or draw a wrong curve when its number of child views no longer matches the stored point array. Drawing and point updates should rely only on the points actually stored, so the equalizer curve stays stable.

Today the point-update method allocates `points` as `new int[getChildCount()][2]` in the `else` branch of a certain condition. The array length is then fixed until the next reallocation. Both `updatePath` and the bounds check in the update method use `getChildCount()` instead.

If the child count differs from `points.length`, things go wrong. The most likely cause is children being added or removed after allocation. With more children than points, the `cubicTo` loop and the final `fillPath.lineTo` index past the end of the array and throw. The `child < getChildCount()` guard also lets an out-of-range write through. With fewer children, the curve stops early and ignores stored points.

Bounding everything by `points.length` ties iteration to the data that is really there. I prefer that to trying to keep the two counts in sync.

The `interval` computation still reads `points[1]`, so an array of fewer than two points needs a separate look. A test should change the child count after points exist and check that updating a point and rebuilding the path does not throw.